The device connect page route is hard-coded as the literal "/devicePage/connect" in several callers, including QRHandler's scan-to-connect flow and MainTabActivity. If the route changes or is mistyped, navigation silently breaks. Callers should all refer to one shared definition of the route.

When QRHandler parses a connect QR code, it builds a bundle with mac, bleName and isScan=true, then calls Navigator.start with the raw string "/devicePage/connect". MainTabActivity passes the same literal without a bundle. Both depend on the string matching the route the device module registers, and nothing enforces that. A typo would fail only at runtime, and it might just get swallowed by the catch in QRHandler, which only logs a warning.

I'm adding a PAGE_DEVICE_CONNECT entry to the shared PagePath constants in the component module, which every caller can already reach, and pointing both call sites at it. A constant placed in QRHandler or in the device module wouldn't be usable everywhere without new dependencies. The constant's value must stay exactly "/devicePage/connect", so routing doesn't change. Other places that still use the literal, probably including the route registration itself, need a look. A check that opening a connect QR still reaches the connect page with the same extras would pin this down.